In the ILFilePathUtils file-name generator, the local variable holding the minute is misspelled as "mintue". Rename it to the correct spelling so the code reads clearly and stays easy to search. Generated image and video file names must not change.

The name-generating method in ILFilePathUtils reads year, month, day, hour, minute, second and millisecond from a Calendar. It then formats them into either a PIC_IMI_…jpg or a VIDEO_IMI_…mp4 name. The minute value sits in a local called `mintue`, a typo for `minute`. Nothing breaks because of it, but it stands out beside the correctly spelled neighbours. Anyone searching for "minute" in this method will miss it.

The fix is a plain rename of the local. It is declared once and used in two places: the IMAGE branch's String.format call and the video fallback's call. All three need updating together or the file won't compile. The variable is method-local, so no other code depends on the name. The format strings, argument order and padding stay as they are, so the output is identical. A test that feeds a fixed Calendar time, such as the commented 2024-03-07 09:05:02.045 example, and expects PIC_IMI_20240307_090502045.jpg would pin that down for the IMAGE branch.